WXEntryActivity needs to use WeChatShareHelper as its WeChat context. It has to build the helper with `this` and reach its `api` to handle incoming intents. Right now the helper keeps `context` and `api` private, so other classes cannot reach them, and it still overrides the logger tag with a getter method.

WeChatShareHelper builds an IWXAPI from its context and registers the app id in init. Both `context` and `api` are private, which was fine while the helper only shared content internally. WXEntryActivity now holds a WeChatShareHelper in its lateinit `wechatContext` and calls `wechatContext.api.handleIntent(intent, this)`. That call cannot compile while `api` is private. So I make `api` public, and `context` too, since callers working with the helper probably want the same Context. I prefer exposing these properties over adding a forwarding method like handleIntent. The activity already uses the `api` property directly, and the helper would otherwise just mirror the SDK surface.

The logger override is still written as `getLoggerTag()`. I turn it into an overridden `loggerTag` property with a getter, which is presumably the form the AnkoLogger in use expects. The tag value stays `AnkoLogger.getTag(WeChatShareHelper::class.java)`. A test should pin down two things: the activity builds the helper and routes intents through `api`, and the logger tag stays unchanged.